When a notice's detail page shows an announcement whose content has several inline images, tapping an image should open that exact image. Right now we have no check that the tap on the second image opens the second image rather than the first or none. Readers rely on tapping to view pictures in full, so the right image has to open.

The notice detail page, ShortMsgXiangQing, takes a JSON "DETAIL" extra whose "ggnr" field is HTML and renders it into the msg_lbl_neirong TextView. Judging by what I want to assert, images in that HTML probably become clickable spans that start an activity with the image URL as the intent data. I haven't confirmed how the page wires the spans, so the test should exercise behaviour from the outside. It should read the Spanned text, collect the ClickableSpan instances, tap one and inspect the next started activity. It should not reach into internal helpers.

The edge case I care about is several images. With a single image, a bug that always opens the first URL, or that captures a shared variable in a loop, would go unnoticed. So the content carries two img tags, a.png and b.png, served from the test server's baseUrl. I click images[1] and expect exactly baseUrl + "b.png" as getDataString(). The test relies on getSpans returning spans in text order, which should hold for spans attached in sequence, and on the page finishing setup with the HTML as given. I only need ClickableSpan imported. The other types used, such as Spanned, TextView and shadowOf, probably already come from existing imports in this test class, but I still need to check that.